On the ranking page, when the read-together class ranking is shown again and the server answers with no data ("null"), the earlier class list stays on screen. The empty-state placeholder should appear instead, and the stale list should be hidden. This needs a regression test.

The ranking screen requests the read-together class ranking each time the page is shown. A non-empty answer makes the list container ll_class_list_view visible. The placeholder ll_defout_class_tab is visible only until the first answer arrives. So a first showing cannot tell me whether an empty answer is handled. The case that matters is a later showing, after a list has already been displayed, where the server returns "null". Probably the handler only updates views when data is present, so the old list stays up. I still need to check the fragment code to confirm this.

The test sets up the ranks fixture first. It then queues two answers for the class endpoint: one class, then "null". It shows the page and waits until the list is visible. It then switches away with the home radio button and shows the page again. It checks both that the placeholder is visible and that the list is GONE, so a stale list on top of the placeholder fails the test. The fix itself belongs in the fragment's empty-data branch.